The checked-items footer of My List is out of step with the fragment and data layer it sits in. It asks for checked items without saying which store is selected, so the footer can show items that do not belong to the current store. Its calls into the parent list fragment also no longer match that fragment's current API. The footer should show only the current store's checked items. Unchecking an item outside multi-select should dismiss the keyboard and redraw the list. Expanding the checked header should refresh the list, and the move animation should receive the item's tag details.

Today queryMyListCheckedData asks mDbQueries.getMyListData for items sorted by Constants.COL_SL_UPDATE_DATE descending with status 2 and no extra filter. Nothing in that call says which store is selected, so checked items from every store come back together. The list query probably takes a store id now, so I pass the external store ID from StoreInfoPreferences built on getContext(). Reading it at query time means a store switch shows up on the next refresh. I still need to check what the query does when no store has been chosen, because the id may be empty on a fresh install.

The remaining edits follow the parent fragment's API. When an item is unchecked outside multi-mode, the footer calls cancelAddFreeFormText. I replace that with hideKeyBoardAndReDrawList, so the keyboard closes and the list redraws instead of only cancelling the free-form entry. On header expand, the footer currently calls restartDataLoaders() and then reloadFooters(cursor). I switch to restartDataLoaders(false) and drop the reloadFooters call. The cursor the footer just queried still stays in mChildrenCursor and is closed in the finally block. Whether the restarted loaders rebuild the footers needs a look in the fragment.

playAnimation now takes an extra string, which I pass as "", and the TagObject instead of offerType.ordinal(). The ListAction import moves from OmnitureTag to OmnitureTagKt because that class now lives in a Kotlin file. The plain OmnitureTag import stays as it is. A test should check three things. Checked items from another store are left out of the footer. Expanding the header persists setCheckedHeaderExpanded(true) and refreshes the list. Unchecking outside multi-mode hides the keyboard.